The delegate interface for the live room now exposes the user number and phone number as properties rather than getter functions. The router bridge still calls the old getters, so it no longer compiles against the interface. It should read the properties and keep its existing behaviour.

In LiveRoomRouterBridge, getIFramePublicParams builds the iframe query string from mClassRoomDelegate?.getUserNumber() and falls back to "0" when the value is empty. getPhoneNumber returns mClassRoomDelegate?.getPhoneNumber(), or "" when the delegate or the number is null. LiveRoomBizDelegate now declares userNumber and phoneNumber as non-null String vals, so the explicit getXxx() calls have to become property reads. In Kotlin, an interface val is not reached through a get-prefixed call, so the old call sites break.

I keep the String? locals and the null checks. The delegate itself is nullable, so the safe-call result can still be null, and the existing fallbacks stay correct. The empty-string handling in getIFramePublicParams is still needed because implementations may return "".

Other callers of these members, and of liveRoom and the relaxed nullability elsewhere in the interface, probably need the same treatment and should get a look. A test should confirm the "0" fallback and the "" return when the delegate is null.